Many parameter names and Javadoc `@param` tags in the `AccountSvc` interface do not say what the arguments really are. Some describe a different argument entirely: `addUserToOrg` names its first parameter `orgGuid`. `checkPwdStrategy` puts `userGuid` before the password. `getUserUnit(Integer, String)` calls its arguments `userId` and `realmGuid`. Other names are just opaque, such as `NO`, `PageSize`, `sType` and `uType`.

Callers reading the interface can pass arguments in the wrong order or with the wrong meaning. The interface should describe each argument by what it is, with Javadoc that matches, and behaviour should stay unchanged.

`AccountSvc` is a plain Java interface, so its parameter names carry no behaviour. Implementations bind arguments by position, whatever the interface calls them. The names and `@param` tags are still what every caller reads, and several of them point the wrong way.

The pairing methods are the worst. `addUserToOrg(String, String)` and the three-argument overload say the first argument is the org guid. `getUsersByOrgId` names its arguments `id` then `level`. `checkPwdStrategy` lists `userGuid` before `newPsw`. `getUserUnit`, `getUserUnitNames`, `getUserUnitsName`, `getOrgList` and `getUserUnitInUnit` take an `Integer` and a `String` called `userId` and `realmGuid`, but the arguments seem to be a type and a login name. `deleteStationRoles(String, List<String>)` calls a role guid `userId`. `changePwd` calls its flag `if2Notification`, though the flag seems to mean the caller is an administrator. In each case I want the name to say what the implementation actually does with that position.

I could instead reorder the real parameters so that the old names become true. That would change the positional contract and silently break every caller and implementation that passes two strings, and the compiler would not catch it. Renaming keeps every call site and implementation compiling and behaving as before. It also makes the declared meaning match the code that already runs. The sibling domain interfaces, `UserDmn`, `OrgDmn` and `RoleDmn`, are being brought in line the same way. I want the vocabulary consistent across layers: `pageIndex` and `pageSize` for paging, `orgGuid` and `orgGuids` for organisations, `roleGuids` where a list was called `stationGuids`, `orgTypes` instead of `uType`, and `searchContent` or `condition` where the name was `sType`.

Each new name depends on the implementation, so I have to check them one by one. `addUserToOrg` is the clearest example. If the implementation really treats the first argument as the user guid, then a caller that followed the old Javadoc may pass the org guid first. That caller would be a latent bug, and renaming the interface alone would not fix it. So I need to review the call sites of the methods whose meaning flips. Those are mainly `addUserToOrg`, `checkPwdStrategy`, `getUsersByOrgId`, `getUserUnit(Integer, String)` and `prepareStationUserMember`. I leave any wrong call site I find for a separate decision and do not change behaviour here. The `@param` lines need to follow the names, reordered where the old order was misleading. For `checkPwdStrategy` I replace the note about `if2Notification` with one describing `executorAdmin` as whether the current executor is an administrator.

Some Javadoc stays thin. For example, `getUserFirstUnitInUnit` gets `unitId` but no further explanation, and `pageUsersCanAddToOrg` only has a tag for `orgGuid`. I only want tags that are correct, not complete coverage. I also keep the existing misspellings in method names, `checkUesrPublicRoleAuthority` and `chanegOrgRoleSortNoUp`. Renaming a method would break callers, which this task is meant to avoid.

Nothing functional changes, so the main check is that the project still compiles with every implementation unchanged. Tests are worth adding for the methods where the meaning was confusing. One should pin down that `addUserToOrg` binds the user guid first and the org guid second. Another should confirm that `checkPwdStrategy` validates its first argument as the password. A third should confirm that `getUsersByOrgId` treats its second argument as the organisation id. Those tests protect the now-documented contract against someone "fixing" the order later.